The settings card body classes have numbered names: SettingsCardContent2, SettingsCardContent3 and SettingsCardContent4. The names say nothing about what each class takes or holds. Someone reading a settings screen cannot tell which card body a call site builds without opening the class. Each should get a name that describes its shape, and behaviour must not change.

Across the settings screens, every card body is handed to Components.CenteredContent through T.f_2.b or ComposableLambdas.create. Some call sites build a numbered class from a view model or screen state plus one mutable state and an int kind; these are SettingsCardContent3 (autoConnect, customAddress, serverAddress). Others pass two states plus a kind; these are SettingsCardContent4 (ipv6/splitTunnel, expanded/selectedVersion). SettingsCardContent2 takes mixed arguments: a provider with state, an items list, or fragDelay with fragProfile. That is probably why its name stays vague. I want names that match these argument shapes: OneStateCardBodies, TwoStateCardBodies and MixedCardBodies. The int kinds probably pick among several bodies inside each class, which is why I use the plural. Renaming the classes is better than adding comments at each call site, because the confusion comes from the names themselves.

This is a pure rename. Every construction site has to change together, including the ones in ServerSettingsContent, TlsSettingsLambda, NetworkSettingsCard and this screen. Comments that name the old class, such as the "kind 2" note about fragDelay, need updating too. The constructor arguments, kind values and group keys such as -344633770 and 603855959 stay exactly as they are. A build that compiles, plus a quick render of each settings section, should confirm nothing moved.